The so-library info class is hard to read in places that matter when something goes wrong. Its URL getters and `checkSo` store results in throwaway locals named `url`, `result`, `text` or `temp` just to return or assign them. In the later MD5 comparison, the variable holding the MD5 of the file on disk is called `lastMD5`, while the value stored from the previous run is called `curMD5`, which is the reverse of what they hold. The names should say what each value is, with behaviour, return codes and message text left exactly as they are.

Right now `getUrl()` and `getUrl(int index)` each build the download address into a local and return it on the next line. In `checkSo`, every failure branch builds the Chinese error string into a local (`text` or `temp`), assigns it to `GlobalStatus.sCheckFailureErrorMessage`, and then returns the matching `ErrorCode`. None of these locals is used a second time, so they add lines without adding meaning. I want to return or assign each expression directly.

The real problem is the MD5 check further down, after the file-existence handling. `MD5Util.getFileMD5(file)` is stored in `lastMD5`, and `SharedPreference.getInstance().getSoMD5(activity)` is stored in `curMD5`. The log line then prints "client = " next to `lastMD5` and "last = " next to `curMD5`. So the variable names contradict the log labels, and a reader can easily think the comparison is backwards. I will rename them to `fileMD5` for the hash of the file on disk and `lastMD5` for the value remembered from the previous run. That matches the log text and also matches `checkSo`, which already uses `fileMD5` for the on-disk hash. The comparison stays `fileMD5.equals(lastMD5)`, with the computed hash as the receiver, the same as before. So if `getFileMD5` ever returns null, it fails in the same way it does today. I am deliberately not changing that here.

I could instead rename the existing locals to descriptive names and keep them. But for single-use values, a good name adds little over the expression itself, and the returned or assigned expression already reads clearly. Inlining is the simpler choice. I am keeping the MD5 locals, because both values appear in the log call and in the comparison, and computing the file hash twice would be wasteful.

The same clean-up fits the classes that work alongside this one, so I will apply the same idea there. In `TestSoInfo`, the locals called `temp` become `dirPath`, `size` and `tagName`. The version variables become `serverVersion` and `clientVersion`, and `checkTestSo` takes `serverSize` to match `checkSo`. In `UpdateInfo.parseXML`, the parameter becomes `filePath` and its `temp` becomes `tagName`. `AppInfo` gets `clientVersionName`, and its agent-list URL is returned directly. All of these are private locals, parameters or a private field. Renaming a parameter does not affect Java callers. Still, I should do a quick search to confirm that nothing reads the `AppInfo` field by reflection or by name.

Because nothing should change in behaviour, a test should pin down the outputs. `getUrl` and `getUrl(index)` should return the same strings, with an empty string when the index is out of range. `checkSo` should return `SO_NOT_EXIST`, `SO_SIZE_SERVER_NOT_EQUAL_LIST`, `SO_SIZE_SERVER_NOT_EQUAL_DOWN` or `SO_MD5` with byte-identical `sCheckFailureErrorMessage` text in each case. The later check should still return `SO_MD5` when the stored MD5 differs from the file's MD5, and `ErrorCode.NULL` when they match.